The layout-params factory for the bills screens does not build cleanly: its dp-to-pixel conversion relies on a property-style helper that the shared utilities probably do not provide in that form. Kotlin callers also have to use Java-style getter calls for the sentinels. It should compile, keep converting correctly, and expose matchParent and wrapContent as plain properties.

Today toPixels passes negative values through as MATCH_PARENT or WRAP_CONTENT sentinels and converts everything else with value.dpToPx, which is written as a property on Float and imported from app.util. That import probably does not resolve as a property, so the object fails to compile. Rather than change the shared utilities, which other code may depend on, I plan to add private extension properties inside the object. Float.dpToPx multiplies by Resources.getSystem().displayMetrics.density and truncates with toInt. Int.dpToPxInt wraps the existing dpToPxInt() function from app.util. Keeping them private means nothing outside sees them.

I also plan to turn getMatchParent() and getWrapContent() into @JvmStatic vals named matchParent and wrapContent. Java callers should still get static getMatchParent() and getWrapContent() getters. The Kotlin caller in InquiryAdapter changes to the property form. Other callers still need a look. A test should check that toPixels(-1f) returns -1, toPixels(-2f) returns -2, and a positive value is scaled by the system density and truncated.